In the image-picking flow of StatusFragment, and in ManageWhatsDate and StatusDashboardFragment, a Matrix is built and set to half scale but never used. The decoded bitmap is full size anyway. That misleads readers into thinking images are downscaled, so this dead setup and its unused import should go.

After the picked image's path is read from the cursor into ImageDecode and the cursor is closed, the code creates a Matrix and calls postScale(0.5f, 0.5f). It then decodes with BitmapFactory.decodeFile(ImageDecode) and never uses the matrix. Nothing in the following code draws on it, so the bitmap stays at its original size. The matrix is leftover scaffolding that suggests a downscale that never happens. I could make it real by applying it through Bitmap.createBitmap or by using a sample size. That would change what gets stored under the timestamp name, though, and this is meant as a cleanup with no change in behaviour. So I delete the two matrix lines and the android.graphics.Matrix import.

The same dead block sits in ManageWhatsDate and StatusDashboardFragment, so I clean all three the same way. That keeps the three upload paths in line. I should check that nothing else in these files still uses Matrix before dropping the import, or the build breaks. No test is needed beyond making sure the project compiles and an image pick still uploads the bitmap as before.